On the add-currency screen, tapping a currency row at the moment a search query is typed can crash the app. The list is changing then, so the tapped row has no valid position. Such a tap should be ignored, and no currency should be saved to the user's list.

The row click listener in CurrencyAddAdapter reads the position from getAdapterPosition() and passes it straight to setChecked. The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) while a change is pending, and that setChecked would then fail on get(-1). Typing a query filters the list, which puts a change in flight, so a tap that lands before layout catches up ends up indexing -1. The fix is to return early from the listener when the position is RecyclerView.NO_POSITION. I prefer this to clamping the index or guessing which row was meant. A tap on a row that is being rebound has no reliable target, so dropping it is the honest choice. Header rows are not affected, because they drop this listener in onCreateViewHolder.

For the test, I build AddCurrencyActivity and idle the looper so the list is populated. I grab a real row, child 1. Then I set the query "yen" without submitting it and click the stale row straight away. The test should check that the "current_currency_list" preference stays empty. That covers both the absence of a crash and the absence of a wrong selection.